The Venue model's accessors have names that have nothing to do with the data they hold. The shop name is reached through getCode/setCode, the logo through getTitle, the on-site project count through getStartHour, the discount through getPrice, the address through getTag, and so on. Every caller has to look up the field comments to know what a call returns, and mistakes are easy to make. The accessors should be named after the fields they wrap: name, logo, onsite project count, group count, discount, min price, env, service, order count, tech count and address. All current callers should keep their exact behaviour.

Today Venue holds twelve private fields that come straight from the shop JSON: name, logo, location, onsiteProjectCount, groupCount, discount, minPrice, env, service, orderCount, techCount and address. Except for location, each field is exposed through a getter and setter named after some unrelated concept. Examples are getCode for the shop name, getStartHour and getEndHour for the two counts, getPrice for the discount, getUnit for the min price, getCurrency and getNote for the two scores, getLevel for the order count, getCapacity for the tech count and getTag for the address. The field comments work around this by listing "setCode / getCode" and so on next to each field. That and the Javadocs on the getters are what connect a call to its meaning.

The fix is a plain rename: each accessor gets the conventional bean name for its field, such as getName/setName, getLogo, getOnsiteProjectCount, getGroupCount, getDiscount, getMinPrice, getEnv, getService, getOrderCount, getTechCount and getAddress. Each method body stays the same, so behaviour cannot change. Location already uses getLocation/setLocation, so I leave it alone. One alternative is to keep the odd names and just improve the comments. That leaves the confusion at every call site, which is the real problem. Another is to add the new names alongside the old ones. That doubles the API with no benefit, because the class is internal and I can update every caller.

Once the names are right, the accessor-mapping part of each field comment goes, leaving only the JSON key and meaning, like "min_price" or "env, the environment score". Javadocs on getters that only repeat the new name, like "The shop name" or "The order count", are redundant and can go. I keep the ones that add something, like "The VIP discount", "The logo URL", "The environment score" and "The service score".

Callers have to move with the rename. The response handler that builds Venue objects from JSON calls every setter. It also reads getTitle to fill titleList, which becomes getLogo. The discount branch sets 0.00 when the JSON holds the text "null", and that logic stays as it is, only under setDiscount. The map activity reads the name for marker labels and the detail panel. It also reads the on-site count for the icon's visibility, the tech count, the discount multiplied by 10 for the VIP row, min price, group count for the tuan drawable, env, service, order count and address. Its comment that mentions getPrice needs to say getDiscount. TripRoute has the same misnaming problem and gets the same treatment in parallel. Other users of Venue's old names probably exist, and I need to search the project for every old method name before I am done.

The main risk is mixing up a pair during the rename, for example swapping the group and on-site counts, which are both ints. The compiler would not catch that. I map each old name through the field it actually returns, not by guessing from the name. Any reflection or serialization that depends on bean property names would also notice the change and still needs checking.

A test should pin down that each setter stores the value that its matching getter returns, across all eleven renamed pairs. It should also parse a sample shop JSON object, once with a discount of "null" and once with a number, and check that every field ends up in the right accessor and that the null case gives 0.